When someone signs up for a free item, such as a 0元 trial class, and confirms the order on the pay screen, the app moves on to the order's detail page, but the loading dialog that the confirm brought up stays on screen over it. Users are left facing a spinner that never goes away. Free orders, and orders from merchants of type 3, should open the order page with the loading dialog closed. Separately, the payment-method choices on the pay screen should be hidden only for those same free or type-3 orders.

In OrderPayFragment the confirm handler shows a progress dialog and sends the order off. In the callback, an order whose type is not 3 and whose price is not 0 goes to toPay(orderID). Any other order pushes OrderListFragment and then OrderInfoFragment onto the back stack, and nothing on that branch closes the progress dialog. The paid path probably handles the dialog inside or after toPay, though that still needs a look. So the fix is a dismissProgressDialog() call on the free branch before the fragments are pushed. That keeps it local to the branch that leaks, and I don't have to touch the shared request flow.

While I'm in there, the code that hides order_payaway_view checks bundle.containsKey(ORDER_PAY_MERCHANT_TYPE). That hides the payment choices whenever a merchant type is passed at all, whatever its value. The callback decides on type != 3, so the visibility rule should check bundle.getInt(ORDER_PAY_MERCHANT_TYPE) == 3, or a price of 0, to match it. Otherwise a paid order that carries a merchant type would probably show no payment options and still be sent to toPay.

For the test I'll use a Robolectric case in ShopJobsTest. It walks to the 早教中心 listing, picks the 0元 早教体验课, signs up, logs in, fills in order_name, ticks order_report_mark and submits with order_signup to reach OrderPayFragment. Then it notes how many dialogs ShadowDialog has recorded as shown, taps order_signup again and waits for OrderInfoFragment. After letting things settle, it asserts that the dialog shown by that confirm, the one at the recorded index, is no longer showing. Indexing from the count taken just before the tap makes sure I check the confirm's own dialog and not an earlier one.